Several parameter and local names across the promotion client and wallpaper code are misspelled or vague: ptocolFactory, appkey next to the appKey field, bathPath, mp, dirctOpenStoreUrl, tmpWidth. They make the code harder to read and search. They should get correct, descriptive names, with no change in behavior.

In PromotionAsyncClient the constructor takes a TProtocolFactory named ptocolFactory and hands it to super. getInProductShareUrl takes appkey, while GetInProductShareUrlCall stores it in a field called appKey. That lowercase k is easy to miss when searching. The fix is a pure rename: protocolFactory in the constructor and appKey in the method and its pass-through to GetInProductShareUrlCall. checkReady still runs before ___currentMethod is assigned, and the argument order stays the same.

The same cleanup runs through the related files. The factory's ptocolFactory parameter and the call's appkey parameter get the same fixes. bathPath becomes basePath, mp becomes context in SceneConfigReader, dirctOpenStoreUrl becomes directOpenStoreUrl, and tmpWidth becomes imageWidth. These are all parameters or locals, so callers are unaffected. Java binds arguments by position, so no public signature changes. The public method getApkPath(Context) keeps its name. No new test is needed beyond the existing ones still compiling and passing.